The coroutine task dispatcher does not build against the project's current APIs. It still points at modules and members the project no longer provides: an auth session object, a billing singleton, a guide config holder, the old `http` result types, a JSON utility, an activity-template state, and a pause-dialog animation. Several task kinds therefore fail to compile: the upgrade-config fetch, the guide preload, billing catalog handling, the pause dialog and the scroll-to-top action. The dispatcher should use the account, billing, network, guide and list-state APIs that exist now, and each task kind should keep its current behaviour.

The dispatcher switches on an integer kind and casts the opaque `state` to whatever that kind expects. Most of the broken kinds call a class or member that has moved or been renamed. Kind 3 hands a string list to `Billing.billingDataSource.saveList`. Kind 11 touches `GuideConfig.guideApp`, so that it fails early if the guide app is not initialised, then preloads 20 guide entries. Kind 13 checks `AuthSession.accessToken()`, tries `AuthSession.signIn()`, fetches the upgrade config and reads `result.data`, `errorMessage()` and `exception`. Kind 14 starts a dialog animation. Kind 16 calls `load(0, 0)` on an `ActivityTemplateState`. None of these names matches what the project offers now.

I want to change as little of the branch bodies as I can. I will use import aliases: `BillingManager as Billing`, `ExceptionResult`/`ServerErrorResult`/`SuccessResult` as `HttpError`/`HttpFailure`/`HttpSuccess`, and `CodecUtils as JsonUtils`. With those, the `is` checks and other references in the body keep their current spelling and the control flow stays easy to compare. The other option is to rename every use site to the new type names. That reads more honestly, but the change grows and misreading a branch becomes more likely. I may do that cleanup later on its own. The guide holder has become a top-level `guideApp`, so kind 11 simply references it. The side-effect access stays in place, because the comment says it exists to fail when the guide app is uninitialised.

Kind 13 needs the most care. The token check becomes `AccountManager.effectiveSessionToken.isEmpty()` and the sign-in becomes `AccountManager.ensureSession()`. Sign-in is still tried only when no token exists, and a failed sign-in still clears `UpgradeAlertManager.isRequesting` before returning. The new result type is generic, so the local becomes `HttpResult<*>`. Success reads `body`, the server-error branch reads `errorBody`, and the exception branch reads `cause.message`. Every exit path must still reset `isRequesting`. That covers success, both failure kinds, the early return and the catch. Otherwise a later upgrade check would never start. With the new signature, `applyVersionConfig(emptyMap())` probably can no longer infer its type arguments, so I spell them out as `<Any?, Any?>`. The `HttpResult` import itself still needs a look, so that it resolves to the network package's type.

Kind 16 now targets Compose's `LazyListState` and calls `scrollToItem(0, 0)` to jump to the top. `scrollToItem` is a suspend function. I need to confirm this branch runs in a suspend context, because the dispatcher's structure suggests it does. Kind 14 now calls `blurSnapshot.show()` on `PlanPauseDialog`. Kind 3 calls `loadCatalog` with the same string list. I have to check that the list's meaning, probably product ids, matches what `loadCatalog` expects.

Elsewhere, `PurchasesLoaded`, `PurchasesFailed` and `EntityState` get proper definitions in their packages, and the onboarding suspend task gets similar alias fixes. So the other dispatch kinds that use those types should resolve too. Any remaining use of `JsonUtils` in this file has to work with `CodecUtils`'s members, which I will check when I compile.

A test should pin down kind 13. With an empty token and a failing `ensureSession`, the task returns without fetching and `isRequesting` is false. A success body with `data.application.config` applies the version map, or an empty one when disabled. A server error and an exception each leave `isRequesting` false. For kind 16, a list state scrolled down should report index 0 and offset 0 afterwards.